The observer classes that BaseFragment wires up in onCreate and onCreateView have numbered, meaningless names like InitCommonFragmentLiveObserver1. Their parameters are all just "t". Readers cannot tell what each observer does without opening it. The names should describe each observer's role, and behavior should not change.

BaseFragment registers three function-object observers. In onCreate, one takes sharedViewModel.eventLiveData and forwards events, nulls included, to onSharedEvent. Another takes refreshTypeLiveData, which is unwrapped with let, and forwards every type to onDataRefresh. In onCreateView, a third is tied to viewLifecycleOwner on jumpClassLiveData and calls popBackOrFinish only on an exact class match. The names InitCommonFragmentLiveObserver1/2 and InitCommonViewLiveObserver1 say where they are registered, not what they do. I'll rename them SharedEventObserver, DataRefreshObserver and JumpClassCloseObserver, and rename each invoke parameter to event, refreshType or jumpClass.

I'm keeping them as separate internal classes rather than inlining lambdas, so each one keeps its own documented behavior. This is a pure rename, so the registration sites here must switch to the new names. Any other references elsewhere in the project still need a look. Tests should confirm behavior is unchanged: a null event still reaches onSharedEvent, and a subclass or null jump class does not close the fragment.